The app's Koin module declaration no longer lines up with the dependency-injection helpers and the Koin API the project now builds against. It still reaches the Android-context and view-model helpers through a nested path in the billing package, and it creates bean definitions and options using signatures that no longer match. The module needs to compile again and keep its current behaviour. The watch-face API stays a single shared instance. The repository, purchase manager and favorite view model stay per-request factories, and the last two stay flagged as view models so screens can resolve them.

Right now `DiModuleDeclaration.invoke` registers four definitions on the Koin module. `WatchFaceApi` is a single built from `NetworkModule`. `WatchFaceSuspendApi` is a factory. `PurchaseManager` and `FavoriteViewModel` are factories backed by `PurchaseManagerFactory` and `WatchFaceImageRepositoryFactory`. Each `BeanDefinition` is constructed with one leading null and the Kotlin class. The three factory beans are declared with `Options(false, false, 1)`. The single uses `Options(false, false)`. The view-model flag is set through `KoinContextHelper.ContextHelper.AnalyticsLogger.setIsViewModel`.

None of this matches what the rest of the DI code now uses. The helper is reached as a top-level `AnalyticsLogger` in `app.billing`. The two factory lambdas resolve dependencies with `$receiver.get(...)` on the scope rather than going through `getKoin()`. The view-model injectors build a `ViewModelParameters` from the class and owner, and pass it to `getViewModel` along with a `Koin` instance. Against that API, `BeanDefinition` expects an extra leading argument, probably a qualifier alongside the scope-related slot, so I pass two nulls before the class. `Options` takes just the two booleans. The trailing `1` on the factory options has a meaning that is unclear to me. Since the single already works with the two-argument form, I drop it everywhere so all four declarations are uniform.

I considered keeping a nested `KoinContextHelper.ContextHelper` path as an alias so fewer files change. That would leave two ways to reach the same helper, and the sibling factories and injectors are moving to the flat import anyway. Pointing everything at the single `AnalyticsLogger` is simpler and avoids drift. I also give `Lambda` its type argument, `Lambda<Unit>`, to match the `Function1<Module, Unit>` it implements. The factory classes get the same treatment with their return types.

The behaviour has to stay the same. The API bean keeps `Kind.Single`, so there is still exactly one Retrofit client and proxy. The other three keep `Kind.Factory`. Both the purchase and favorite beans still receive `setIsViewModel` after they are declared. The order stays intact: each bean is declared before it is flagged, in the same sequence as now. I also need to check whether two booleans in `Options` still mean "not created at start, no override", as I assume. If the meaning of either flag changed, I could silently start eager-creating the single or allow overrides.

Other pieces have to move with this. The factories' `invoke` methods use the new scope lookup but keep the `IllegalStateException` when the suspend API is missing. `ViewModelInjector` and `KoinViewModelInitializer` now take real `LifecycleOwner`, `Qualifier` and `Scope` types. The network module swaps its interceptor and Gson setup for builder-based construction. The definition for the repository bean, which the comment says returns `ServiceRepositoryImpl` built from `WatchFaceApi`, is declared in lines I'm not touching, and it still needs a look to confirm it matches the new lambda shape.

A test should start Koin with this module plus an Android context, then pin a few things down. Resolving `WatchFaceApi` twice should return the same instance. `WatchFaceSuspendApi`, `PurchaseManager` and `FavoriteViewModel` should each come back as fresh instances. The purchase and favorite definitions should carry the view-model flag, while the API and repository definitions should not. Finally, resolving `PurchaseManager` or `FavoriteViewModel` with the suspend API unregistered should throw `IllegalStateException`, not hand back an object holding a null dependency.